Click handling in ParentToolsClickListener still relies on the opaque dialog-fragment type bo and its raw field f. This ties the listener to an unclear base type and to field access instead of the public AndroidX API. The wanted result is that the listener treats its targets as standard AndroidX dialog fragments, matching the other dialog classes now built on that type.

Right now case 4 casts target to bo and reads its field f to get the Dialog, then cancels it if that is non-null. Two other paths cast to bo only to call dismiss(): the error path, which then calls showError, and the final fall-through dismissal. Elsewhere, ClockDialogFragment, ConfirmRemoveDialog, CommentDialogBase and the Hilt component hosts are moving to extend androidx.fragment.app.DialogFragment. Once they do, casting to bo is the wrong contract, and the raw field should give way to getDialog().

I'll import DialogFragment and cast to it in all three places. In case 4, getDialog() keeps the null check, so a fragment with no dialog still does nothing on click. The error path still passes the same object on as a SubmitCallback, so the concrete dialog class must both extend DialogFragment and implement SubmitCallback. That needs checking. A test should pin down three things: case 4 cancels an existing dialog and ignores a missing one, and the dismiss paths call dismiss() on the fragment.